Variable names in the settings screen are cryptic. Single letters like `i` for an Intent and `s` for an error message make the code harder to read and maintain. The launches of the web dialog and the error dialog helper should read clearly, and behaviour must not change at all.

In the settings activity, the btnInfo branch of the click handler builds an Intent into a local `i` only to pass it straight to startActivity. The Runnable that opens NotifyWebDialogActivity with a URL extra also uses `i`. The error helper showErrorDialog takes its message as `s`. None of this is broken, but the names say nothing. In the btnInfo case the local adds nothing, so I'll inline it into the startActivity call. In the Runnable the intent needs an extra, so I'll keep the local and call it `intent`. I'll rename the helper's parameter to `message`, since that is what it feeds into setMessage.

This is a pure rename and inline. The extra key "URL", the slide_in_down/slide_out_up transitions, the "エラー" title and the OK button all stay as they are. The parameter rename is local to the method, so its callers are unaffected. No new test is needed. I'll check that the build passes and that both web-dialog launch paths still open with the same animation.